The storage singletons used across the app — ChapterStorage, KnowledgeStorage, QuestionCollectStorage, PaperRecordItemStorage, CourseStorage and probably others — are reached through a one-letter accessor, `g()`. That name is cryptic. It doesn't tell a reader that a shared instance is returned, and it differs from other singletons in the code base such as `EduPrefStore.getInstance()`. Every caller should use the conventional `getInstance()` accessor instead, so the storage layer reads like the rest of the app. Behaviour must not change: the same reads, updates, deletes and inserts happen, in the same order.

Today the chapter and knowledge update manager reaches storage entirely through `ChapterStorage.g()` and `KnowledgeStorage.g()`. In `updateFirstChapters` it looks up each top-level chapter, one whose `getParent_id()` is 0. A chapter that is new gets a fresh box id string and is collected for a batch insert. A chapter that already exists keeps the local `boxIdString` and `knowledgeIdString` and is updated. The second-level pass handles existing children in this order: it copies the old local fields onto the new children, updates the new children, deletes the old rows, then inserts the new ones. `updateKnowledge` saves the knowledge list, rebuilds the comma-joined id string, and writes the chapter only when that string has changed.

None of that logic is what I want to touch. The problem is only the accessor name. `g()` reads like a leftover abbreviation. Elsewhere the project already uses `getInstance()`, for example `EduPrefStore.getInstance()` in the welcome screen. Someone reading `ChapterStorage.g().updateChapter(...)` has to look up `g` to learn it's a singleton. I'll rename the accessor on the storage classes to `getInstance()` and update every call site.

I could keep `g()` as a deprecated alias that delegates to `getInstance()`, to cut the churn. But that leaves two names for one thing, and the old one would keep getting copied into new code. The callers are all inside the app, so a clean rename across all of them is manageable. I'm also not adding any caching of the instance in local fields. A purely mechanical swap keeps the change easy to review and guarantees the call order stays identical.

Ordering matters here, so I'll keep it exactly. The comment in the second-level update says the old rows are deleted before the insert because `insertInTx` would fail on ids that already exist. The replacement must not move any call. The same holds for the guarded update in `updateKnowledge` and for the empty-database check in `WelcomeActivity`, which imports bundled chapters only when `getAllChapters()` returns null or an empty list.

The change has to reach every caller. Besides this manager, that means `WelcomeActivity`, `ChapterExerciseConverter`, `SolutionDataConverter`, `CommonDataLoader` (which also uses `QuestionCollectStorage` and `PaperRecordItemStorage`), and `ReviewProblemActivity` (which uses `CourseStorage`). Other files probably call these storages too, so I'll search the project for `Storage.g()` and rename the method on each storage class itself. If I miss a caller, the build fails, which is a useful safety net. Reflection or string-based lookups would not be caught that way, though, and still need a look.

Since nothing functional changes, the tests should pin down equivalence. Calling `getInstance()` twice on each storage should return the same object. Running the first-level and second-level chapter updates against a seeded database should produce the same rows as before, with `boxIdString` and `knowledgeIdString` preserved from local data. For `updateKnowledge`, I'd check that the chapter is rewritten when the id list changes and left alone when the list is unchanged.